Several Robolectric test classes each define their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies have drifted: some allow fewer iterations than others. Tests should share one helper, so waiting behaves the same everywhere and stays maintained in a single place.

MapViewTest has a private static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, calling idle() and sleeping 20 ms each round, and then asserts the condition. TracksTabTest and ShareViewTest carry near-identical copies. The one in RalroraAccountTest allows up to 500 iterations. Three of the copies are identical in substance, so the duplication is plain. The cap is what differs, which means a slow test may pass in one class and time out in another.

Rather than pull the loop into a new utility class, I will reuse the existing RalroraAccountTest.waitFor, which has the longest cap. I make it public and static-import it in MapViewTest, TracksTabTest and ShareViewTest. I then delete their local copies and the Callable imports that only those copies needed. One effect is that these tests now wait up to 500 rounds instead of 300.

MapViewTest's copy calls a local idle(). I should check that this helper only idles the main looper, the same as shadowOf(Looper.getMainLooper()).idle() in the shared version. I also need to check that the local idle(), assertTrue and Looper imports are still used elsewhere in each file. Nothing new needs testing. The existing tests passing with the shared helper is the proof.